In the community dynamic detail settings dialog, the "@all" channel switch does not reflect the server permission list: it stays in its layout state while every other switch is synced. Update then reads that stale value, which can silently overwrite the real permission. The switch should show the actual permission.

Right now setPermission takes a nullable list of permission strings. When the list is non-null, it sets each known switch from whether the list contains that switch's key. The channel_send_message switch is an odd case: it is driven by "channel_push_news". The doc comment itself admits that channel_at_all is never set here, even though update reads it. So after loading, that switch keeps whatever its layout default is. Any later save then sends that default back instead of the server's value.

The fix is to give channel_at_all the same treatment as the other switches. When perms is non-null, I set its checked state from whether perms contains "channel_at_all". When perms is null, I leave it alone, which matches the documented rule that a null list leaves every switch in its layout state. I also drop the now-false sentence from the doc comment. I could fold this into the existing let block, but a separate perms?.let is just as correct and keeps the send-message special case visually distinct. A test should check three cases: a list containing "channel_at_all" turns the switch on, a non-null list without it turns the switch off, and a null list leaves it unchanged.